On the unpaid bills screen, if the user pulls to refresh while a later page is still loading, that page's answer can be taken for the refresh. The list then shows the wrong items, or items are replaced or duplicated. The result depends on which response comes back first. Pull-to-refresh should not be able to start while a load-more request is in flight. Once that request succeeds, fails, or ends with a logout, pull-to-refresh should work again as normal.

The activity keeps one `isRefresh` flag, and the success callback uses it to decide whether `list` replaces the adapter data or is appended. The comments say `refresh()` disables load-more while page 1 is in flight. Nothing does the reverse, though, so the swipe layout stays active during a load-more. A pull during that window sets `isRefresh`. The next response to arrive is then treated as a refresh even if it is the later page. `onErr` makes this worse: its comment notes the flag stays set, so the next response is still handled as a refresh.

My fix is the mirror of what `refresh()` already does. Before calling `getUnPayedBillsDetailInfoByCompany` in either `yearMonthTag` branch of the load-more method, I turn off `mSwipeRefreshLayout`. I turn it back on in every exit path: the success callback, `onErr`, `onLogout`, and the catch block around the presenter call. If the catch did not re-enable it, a thrown exception would leave pull-to-refresh stuck off for good. I could instead track request ids or keep separate flags for refresh and load-more. That would reach into the presenter contract and the shared callbacks, whereas disabling the gesture matches the pattern the file already follows. In the `onLogout` path that starts login, re-enabling is harmless, and it matters for the other messages that only stop the spinners.

Tests should check that the swipe layout is disabled while a load-more is pending and enabled again after success, error, logout, and a thrown exception. A second check: after a page-2 response, the adapter appends to its data and does not replace it.